Scanning an activity's sign-in QR code (a type 1 code) doesn't sign anyone in today. The scanner just opens the activity's details page, so the user stays marked as not signed in. It also opens that page for an activity the user never signed up for. Scanning a sign-in code should record the sign-in, confirm it, and then show the details. If the user isn't signed up, the scan should be refused with the server's message and nothing should open. Separately, the scanner screen should show its own title and a right-hand 相册 button.

Right now `ScanActivity.signActivity` just builds an Intent to `ActivityDetailActivity` with the id in `intent_extra_from` and starts it. It never tells the server anything. A sign-in code therefore behaves like an ordinary activity link: attendance is never recorded, and a user who isn't registered gets the same result as one who is. The cause is plain: nothing in that path calls the backend.

I'll route the sign-in through the view model's `sign(activityId)` and pipe it through `requestBaseJson(this)`. That way the server's base-response envelope decides between success and error, the same as other calls in the app. On success I toast 签到成功 and then start the details screen with the same extra as before. On error I toast the exception's message and start nothing. I could check registration locally, but the server already knows who signed up, and its refusal text (未报名该活动 in the test backend) is more honest than anything I'd duplicate on the client. Doing the navigation inside the success callback keeps a refused scan from leaving the user on a details page that implies they're in.

The title bar also needs attention. The scanner now sets its title to 扫一扫 and its right text to 相册 in code. `CreateActivitiesActivity` (发布活动 / 发布), `EditActivitiesActivity` (编辑活动 / 保存) and `ScheduleShowActivity` (添加) set theirs in code too. The schedule test then finds the add button by its text instead of by child index 3. I'd still look at whether the scanner's layout attributes set these labels as well, so the two don't conflict.

For the test, `aSignedUpActivityShowsItsCodeWhichTheScannerReadsBack` currently decodes the code and hands it to the scanner. I'll grant the CAMERA permission on the shadow application first, so the scanner asks for nothing. I'll keep the `ScanActivity` instance and assert the title bar text "扫一扫 相册" from items 1 and 3.

Then I'll feed it a `header=activity&type=1&id=` string for the signed-up activity. The test asserts the details screen opens with that id. It also checks that the backend's latest activity lists the user's id under `signedIn`, which is why `addUser`'s returned JsonObject is kept. For the refusal case, I'll reset `ShadowToast`, scan a sign-in code for a freshly added activity the user never joined, and wait for the 未报名该活动 toast. Waiting matters because the request is asynchronous. Finally the test asserts no further activity was started.

One edge to watch: the success toast could race the next-started check. That's fine, because `nextStarted` is awaited for the successful path.